The JavaScript bridge methods in JSMethod that forward web events to the app — syncing cookies, setting the referer, ID-card verification results, cancel-play, close page and back page — each build their broadcast Intent in a local named `_i`. That underscore-prefixed name breaks Java naming conventions, reads poorly, and tends to get flagged by linters and reviewers. I want these methods to read cleanly with a descriptive local name. Every broadcast must keep exactly the same action, extras and delivery, so the web pages relying on these callbacks see no change.

Each of these @JavascriptInterface methods builds a fresh Intent, sets the action "action_js_callback_result", adds a "type" extra and sometimes a payload, then calls mContext.sendBroadcast. For example, syncCookies passes isLogin under "inputType". onVerifyResult passes "status" and "msg". wv_cancel_play passes the account under "msg". setReferer also saves the referer through XPreferenceUtil before it broadcasts. The logic is fine. The problem is only the local name `_i`, which looks like a leftover convention and fits neither ordinary Java style nor the rest of the method bodies.

The fix is a straight rename of the local to `intent` in each affected method, changing nothing else. I considered pulling the shared action string and the new-Intent-plus-setAction boilerplate into a helper, since the pattern repeats six times and the code invites it. I'm holding off because that is a separate refactor with its own review concerns. Keeping this a pure rename means anyone reviewing it only has to confirm that no behaviour moved. A constant for "action_js_callback_result" is tempting for the same reason, but it belongs with whatever receiver registers for that action, so it would probably touch other files that still need a look.

The one thing to watch is shadowing or collisions. `intent` isn't a parameter name in any of these methods, and there's no field access through `_i`, so the rename stays local to each method. Every extra key and value must stay exactly as it is, including the typo-prone ones like "wx_referer", "idcard_verify", "cancel_play", "close_page" and "back_page", because the receiver probably dispatches on these strings. The methods between the two touched regions, around the one following onVerifyResult, aren't part of this pass. I'll check whether they also use `_i` so the naming ends up consistent across the file.

Nothing outside this file should need to change, since locals aren't visible to callers or to the JavaScript side, and the method names exposed to the web view stay the same. If there is a test, it should assert that each bridge method still sends a broadcast with the action "action_js_callback_result" and the same "type" and payload extras as before. For setReferer, it should also confirm that the "referer" preference is still saved.